Every call added to MyCallArrayList is re-sorted by compareTo, so the list never shows calls in the order they arrived. Callers want add(T) to keep insertion order, unlike QueueCallArrayList, with logging unchanged, so order reflects arrival rather than comparison.

Right now add(T) appends through super.add, then runs Collections.sort(this) on the whole list and logs a debug message. That makes this list behave like QueueCallArrayList, ordered by compareTo, while addAll and add(int, T) bypass sorting entirely. The list can therefore hold elements in a mix of orders depending on which method added them. The fix is to drop the sort from add(T) so that every path keeps insertion order, and to remove the now-unused Collections import. I keep the override for its logging and rewrite the comment to say it does not sort.

The log text still reads "Added and sorted calls collection", which will no longer be true. I should fix that message or check whether something depends on it. Any callers that read this list expecting compareTo order still need a look. A test should add several calls out of comparison order through add(T) and check that iteration returns them exactly as inserted, and that add still returns true.